Error handling around our request results has drifted apart. Depending on the screen, a failed result is read through `error.messageText`, `error.errorMsg`, `getClientException().messageText` or `exception.messageText`, and login screens also set a first-login flag on the activity. The voice signature screen is one of the screens that still reads the old way. I want every screen to read a failed result and its message text the same way, so the shared result type can be settled without breaking callers. The toasts users see on failure must stay the same.

In the voice signature activity, three collectors handle ResultFailure in the same way. Each takes `data.error`, dismisses the loading dialog if `showLoading` was used, and then shows `messageText` through `APP.helper.showToast` when `showErrorToast` is set. The first collector does more. It queues the same text through `ToastUtils.showShort` on a 200 ms delayed runnable and then calls `hideDialog`. The result type these screens rely on is moving to a single shape: the failure is exposed as `exception`, and its text as `msg`. So every `error`/`messageText` read here has to follow.

I'm doing a straight rename at each read site instead of adding a compatibility getter on the failure type. The other screens are moving off `error`, `errorMsg` and `getClientException()` in the same pass, and keeping the old names alive would just leave several ways to do the same thing. In this file only the property access changes. The local names (`data` shadowing the outer value in the first branch, `error` in the other two), the 200 ms delay, and the `showLoading`/`showErrorToast` checks all stay as they are.

Outside this file, the edit text, send-code, quick login, splash screens and the login state collector need the same move, and the login ones also need `firstLogin` changed to `isFirstLogin`. I should search the project for any remaining `.error`, `errorMsg`, `messageText` or `getClientException` reads on results, and probably check whether `msg` can be null before it reaches `showToast`. A test should check that a failed result still produces the same toast text on each path, with and without `showErrorToast`.